The thin wrappers that give library objects a local name each repeat the same field, `real()` accessor, `equals` and `hashCode`, and they disagree: some compare by identity, some by value, some not at all. Every such wrapper, `ByteOption` included, should compare equal exactly when it is the same kind around an equal object.

Today `ByteOption` holds its `ByteString` in a public final `real` field. It implements `RealValue` by hand, and its `equals` is an instanceof check plus `real.equals`. `SurfaceColors`, `SemanticsKey` and `SerialKindBase` repeat that same pattern. `ChipAction` and `ComposableLambda` compare by `==`. `CardColorSet`, `ElevationSpec` and `ContentColors` have no equality at all. I'll move the field, `real()`, `equals` and `hashCode` into one generic abstract base and have each wrapper extend it with its type argument. `ByteOption` keeps its constructor, `size()` and the byte-wise `compareTo`. The base checks `getClass()`, not instanceof, so two different wrapper kinds around the same object are never equal. It uses `Objects.equals` and `Objects.hashCode`, so a null `real` no longer throws.

Some behaviour changes with this. The identity-based wrappers now compare by value. The three wrappers that had no equality gain it, and a subclass of the non-final ones is no longer equal to its base. Whatever relies on these in sets or maps probably needs a look. A test should check that two `ByteOption`s around equal bytes are equal and hash alike, that different wrapper kinds around one object differ, and that a null `real` is handled.